When someone starts the guided tour from the Tour tab and backs out partway, for example from the first report screen, the app stays in trial mode. Going back to the Tour tab and then into Settings → change user details shows the tour's made-up details instead of the person's real name. Also, when a finished tour's end dialog is confirmed, a fresh Tour screen opens on top of the tour's report screens, which are left open underneath. Returning to the Tour tab by either path should end trial mode and leave no tour screens behind.

Right now `displayTrialEndDialog` in `ReportSubmitActivity` starts `TourActivity` with a plain intent. That stacks a second Tour screen above the trial report screens instead of returning to the one the tour started from. `TourActivity` does nothing on resume, so `app.isTrial` stays true. That holds when the user finishes the tour and also when they back out of `ReportLoginActivity` to the tab they came from. Anything afterwards that reads the "_trial" keys while `isTrial` is set, such as the change-user-details screen reached through Settings, shows "Tom Tan" instead of "Ann Lee".

I could reset the flag in each report screen's back handling, but the user can leave from any step, so that would be scattered and easy to miss. The Tour tab is where the tour both starts and ends. So I'll clear `isTrial` in `TourActivity.onResume`, as the Home tab already does. For the end dialog I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing Tour screen is brought forward and the tour's screens above it close. That resume also clears the flag. Resetting on resume is harmless on first launch, because the guided-tour click that turns trial mode on comes after the screen has resumed.

I'll pin this down with tests. In the existing end-of-tour test, the `TourActivity` intent should carry `FLAG_ACTIVITY_CLEAR_TOP`, and the real and trial prefs should stay as they were. A new test starts the tour, backs out of the login step, and confirms `isTrial` is still true. It then restarts and resumes the original Tour screen controller and asserts `isTrial` is now false. Finally it goes through Settings to change user details and expects "Ann Lee".